The photo gallery screen has accumulated small clutter that makes it harder to read and maintain. There are temporaries assigned once and then returned, unused locals, a parameter named "i" that is really the view type, and raw numbers standing in for the no-position sentinel and the Gingerbread API level. There are also needless boxing and String.valueOf calls, and a vaguely named class variable. The screen should behave exactly as it does now: thumbnails, the context menu, sharing, wallpaper, saving and opening the content view all work the same. The code should simply say what it means.

The gallery activity works, but several spots read worse than they need to. The thumbnail binder declares thumbKey as an empty string and assigns the real key on a later line. The share case in onContextItemSelected does the same with shareIntent set to null, and getWallpaperAssetPath does it with wallpaperName. onCreateOptionsMenu stores the superclass result in a local only to return it. The MediaStore lookup puts EXTERNAL_CONTENT_URI into baseUri for a single use. None of this changes behaviour. It only makes the reader check whether the first value ever matters, and it never does, so I can declare each variable where its real value is known or return the expression directly.

The magic numbers are the more useful fix. onContextItemSelected compares the item id with -1, and its comment already explains that this means RecyclerView.NO_POSITION. Comparing against NO_POSITION directly turns the comment into code, and since the constant is -1 the check is unchanged. I also reword the comment so it no longer repeats the number. The wallpaper branch checks SDK_INT >= 9, and GINGERBREAD is API 9, so using VERSION_CODES.GINGERBREAD keeps the same bound and matches the comment about API 9 and later. The "i" parameter of onCreateViewHolder becomes viewType, which is what RecyclerView passes. In the content-launch path, myClass becomes contentClass to match contentClassName.

There are two conversions to drop. Building a unique file name adds Integer.valueOf(i) to a string, and a plain int gives the same digits. The share URI concatenates String.valueOf(imagePath). Here I have to be careful, because String.valueOf turns null into "null" while concat(null) throws. I need to confirm that imagePath cannot be null at that point. If the value it comes from can never be null, the call adds nothing. If it can, the change would alter behaviour, and I should find that out before relying on it.

In setImageAsWallpaper, the result of getActivityTitleForAnalytics is assigned to activityTitle and never read. I am removing the variable but keeping the call, because I have not confirmed that the method has no side effects, and keeping it is the conservative choice for a cleanup. Whether the call itself is still needed can be decided separately.

The one change that is not purely cosmetic is the content-activity launch. It goes through ActivityStarter.start(this, intent), and I want plain startActivity(intent). Before I do that I need to look at what ActivityStarter does: whether it adds flags, handles a missing activity, or logs anything. The surrounding try already catches only ClassNotFoundException. If ActivityStarter swallows ActivityNotFoundException or does some other work, switching over changes what happens on a failed launch. If it only forwards the call, the switch is equivalent and removes an indirection. The intent itself keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra.

The same kind of tidying belongs in the content activity, the grid layout manager, the dashboard, the store launcher and FileAssetProvider, so the screens stay consistent. For tests, I want to pin down several behaviours. A context item whose id is NO_POSITION must reach the superclass. The share intent must carry the same FileAssetProvider URI for a given image. The wallpaper path must still take the chooser route at API 9 and above. The generated file name must still get the numeric suffix when the file already exists, for example name1 then name2. Tapping an entry must still start the content activity with index_position and CLEAR_TOP.